The MainFrame jobs test calls several frame actions while disconnected, but it skips single deploy and the About dialog. A regression in either path, such as a crash or the About window failing to appear, would go unnoticed. The test should cover both.

Today the test runs showConfigDialog, showAllApps, login and multiDeploy inside its block and then stops `t`. It only asserts that MainFrame.AAS_connected is false afterwards. The plain deploy action and showAbout are never called, so their behaviour when no server is connected is not checked. I'll add frame.deploy() next to multiDeploy and frame.showAbout() at the end of the same block, so they run under the same conditions as the other calls.

Just calling showAbout doesn't prove anything, because the dialog could silently fail to open. After the block I'll go through Window.getWindows(), look for an AboutWindow that isShowing, and assert that one was found. I dispose any match I find so it doesn't leak into later tests. The AboutWindow import is needed. One thing to confirm is that the window is actually showing by the time the loop runs, since it is checked after the block completes.